The reviewer fields in the add-notice screen are held in two UserBean fields named `user1` and `user2`. The names do not say which one is the first reviewer (初审人) and which is the final reviewer (终审人). The validation, the submit path, the "current user is first reviewer" check and the picker result handling all use these two, so it is easy to mix them up. Sibling screens have the same problem. I want the fields to say their role in their names. Behaviour, messages and request values must stay exactly as they are.

In AddNoteActivity two UserBean fields, `user1` and `user2`, carry the first and final reviewer. `user1` is filled from `first_check_user_id` and `first_name`, from the default check users, or from picker request 102, and it is shown in `tvFirst`. `user2` comes from the `last_*` fields or request 103 and is shown in `tvFinal`. On submit the code checks each for null and rejects them if they are the same person. It writes their ids into `values[6]` and `values[7]`. If `user1.id` matches the stored userId, it opens the verify dialog before submitting.

The trouble is only in naming. Every one of these places needs the reader to remember that 1 means first and 2 means last. The tv_first and tv_final pickers swap which reviewer goes as "data" and which as "remove", and that swap is where a mix-up would slip through without notice. The other activities are getting the same treatment. AddTaskActivity has three users: principal, first and last. There a number does not even match the review stage, because `user2` is the first reviewer. So one role-based naming across screens pays off.

I'll rename the fields to `user_first` and `user_last` rather than something like `firstReviewer`. The other activities use `user_first`, `user_last` and `user_principal`, and consistency across screens matters more here than strict Java camelCase. I thought about a small holder type or an array indexed by stage. That would be a structural change for no clear gain, since the fields are private and only used inside this class.

Every use has to move together: the field declaration, the edit-mode prefill from `modifyData`, the commit validation chain, the verify-dialog check, both picker intents in the click handler, the 102 and 103 branches in `onActivityResult`, and the default-reviewer block guarded by `modifyData==null` and the non-zero id checks. The fields are private, so nothing outside the class can break, but the compiler will catch any use I miss. The extras keys "data", "remove" and "list" and the request codes stay the same, so UserOneActivity sees no change. The toast texts and the index numbers of `values` also stay fixed.

On edge cases, the null checks must keep their order before `user_first.id.equals(user_last.id)`, or the equals call could hit a null. In edit mode the ids come from `modifyData` without a null guard on the id itself. That is how it is today and it does not change. The first/last swap is the real risk: in the tv_first branch `user_first` must be the "data" extra and `user_last` the "remove" extra, and in tv_final the other way round. The 102 result must go to `user_first` and `tvFirst`, and 103 to `user_last` and `tvFinal`.

No automated test should be needed for a rename, but a manual check or an instrumented test should confirm a few things. Choosing a first reviewer fills the first field and leaves out the chosen final reviewer. Choosing the same person for both shows "终审人和初审人不能相同". `values[6]` and `values[7]` carry the first and last ids in that order. When the logged-in user is the first reviewer, the verify dialog still appears. Defaults fill only when not editing.